The public parsing method on SocketDataParser carries a stray "2" suffix, which suggests an older or alternate variant that does not exist. Callers such as the receive loop should use a plainly named entry point, getParseData, so the API reads clearly and the header comment matches it.

Today SocketDataParser exposes getParseData2, which copies the single byte at offset 8 and dispatches on the pbid it holds, returning null for an unknown pbid. The "2" suffix implies a first version, but that is all the class offers for this job, so the name only confuses readers. A comment in parseHeader also refers to getParseData2 to explain why the header pbid is read through readTailInt as a one-byte slice.

I rename it to getParseData rather than adding a delegating alias. A second name for the same method would keep the confusion alive. The parsing body stays as it is. The ReceiveLoop call site in the Stock Info Set branch has to switch to the new name, and the parseHeader comment should name getParseData so it stays accurate. I still need to search the project for any other callers of getParseData2, since anything left behind will fail to compile. A test should pin down that getParseData returns the same ResultData as before for known pbids and null for an unknown one.